The orders test exercises paying for an order, and it checks that choosing Alipay without the Alipay app shows the "您未安装支付宝" tip. It never touches the order-type filter on the order list. I want the test to also cover filtering the list to membership cards only ("会籍卡") and confirming the choice. Done that way, the list ends up showing no order statuses. This keeps the filter popup from breaking without anyone noticing.

The existing test opens the order list and works the pay sheet. After picking Alipay, it asserts that a CSDialogSingleBtnTip with the not-installed message is among the fragments. The list screen also has a block title, cs_main_buy_title. Its right-hand element opens the order-type popup, and nothing tests that path. I'll extend the same test, since the list activity is already set up there and a fresh test would repeat that setup. The test will tap rightEle() on the title, which means importing CSStandardBlockTitle. It will then read the popup through Robolectric's latestPopupWindow.

The menu entries are probably filled in asynchronously, so I'll wait with idleUntil until a TextView reading "会籍卡" appears. Then I'll tap its enclosing item and press the confirm button tv_btn_order_pop_que. Last, I'll wait until statuses(page(list, -1)) is empty. That pins down that the filter reaches the list, which presumably has no membership-card orders in the test data; that's worth checking against the fixtures. Using idleUntil rather than a plain assert covers the reload after confirmation.